The bulk-download popup for chapters takes a parameter called mNum. Each purchase option then copies it into a local called num before scanning the chapter list. The name says nothing about what the value means, and the extra copy adds clutter across three near-identical branches. Anyone reading the pricing logic has to work out from the comments that it is the inclusive start index of the following chapters. I'd like the parameter and its uses to say plainly what they are, and the comments to match. Behaviour must stay exactly the same: which chapters get picked, the limits, and the price shown.

Right now downMorePopWindow takes mNum, and the Javadoc says it is the index in list where the following chapters start, inclusive. Inside the click handling, three branches each declare int num = mNum and then guard with num < list.size() before looping from num to the end. Two of those branches stop taking chapters once their count of unbought chapters reaches a cap (30 in the first, 50 in the second). The i == 3 branch takes every unbought chapter. Bought chapters, where isHasAuth() is true, are skipped without counting. The local copy does nothing: the parameter is never reassigned, and each branch just reads it.

The problem is purely about naming. mNum is opaque, and the num copy makes each branch look as if it might change its own starting point. I'll rename the parameter to startIndex and drop the three locals, so each guard and loop reads the parameter directly. Java lambdas and anonymous classes need captured variables to be effectively final. startIndex is never assigned, so capturing it in the click listener still works, just as reading mNum did. I'll also update the Javadoc and the inline comments. That includes the worked example, which moves from "mNum 10" to "startIndex 10", and the i == 3 comment about taking everything from the start index.

Edge cases stay the same because the comparisons are untouched. A startIndex at or past list.size() selects nothing and leaves price at 0. The loop bound stays j < list.size(). The caps and the isHasAuth skip don't change. Callers pass the argument by position, so renaming it needs no change at call sites. I'll still check them for anything that names the argument in a comment.

This is part of a wider cleanup that swaps vague parameter names for descriptive ones elsewhere. Examples are rank in the gift popup, cards in the recharge list, and roles in the role list. There is no behaviour to test beyond what exists. Any test should check that a start index of 10 with chapters 10 to 12 bought picks the 30 chapters from 13 on. It should also check that an out-of-range start index gives an empty selection and a price of 0.